The settings holder now lives in one place, `util.AppSettings`, but the book list fragment still imports the old `app.settings.AppSettings` and reads `theme`. The fragment should use the consolidated class so it keeps compiling. Its dark background must also keep following the current theme setting.

Right now the book list fragment imports `app.settings.AppSettings` and paints the list view black when `AppSettings.theme == 1`. Other parts of the app are moving to a single `util.AppSettings`, whose theme field is `themeMode`. There, `themeMode == 1` is the dark case and `0` is the light case. The old `theme`, `nightMode`, `unicodeSupported` and `customTypeface` names go away. So this fragment has to switch its import and read `themeMode`, or it stops building. A shim in the old package that forwards to the new fields would also work, but it would keep two names for one setting, so I won't add one.

The behaviour should stay as it is: black background only when the value is 1, and no background change otherwise. The chapter, testament and adapter classes need the same rename. A test should check that the list is black with `themeMode` set to 1 and is left alone with 0.